The detail screen tests check the Call and Message buttons with two copies of the same six assertions. One copy is in the call-log entry test and one in the number-lookup test, and only the phone number differs between them. If the expected intent for calling or messaging changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want this behaviour checked in one place that each detail screen test uses with its own number. The tests should verify exactly what they verify today.

Today each detail screen test builds its screen and checks the text and images. Then it clicks R.id.call through the existing click helper and asserts the intent is ACTION_CALL with data Uri.parse("tel:" + number). It clicks R.id.msg and asserts the intent is ACTION_VIEW with data Uri.fromParts("sms", number, null). The block appears word for word in callLogEntryShowsTheCallAndCallsOrMessagesTheCaller and in the second test, once with 9812345678 and once with 9820123456. That duplication is the only problem. The production behaviour is fine.

I'll extract a private static helper that takes the Activity and the number string and runs those same six assertions. Each test then ends with one call. I'm keeping the two URI constructions as they are rather than making them match. Uri.parse for tel and Uri.fromParts for sms is what the screens produce, and changing either one could make the equality checks fail. The helper builds the strings from the number exactly as the literals did, so the test outcomes don't change.

The helper relies on click returning the next started activity from Robolectric's shadow. Both clicks still happen in the same order on the same screen, call first and then msg. Each click should still pick up its own intent, because getNextStartedActivity consumes the intent it returns.

If other detail screens in this class or elsewhere repeat the same pattern, they could probably use the helper too. I'll look, but I won't widen the change beyond these two tests. Nothing outside this test class needs to change.